The test for editing an existing key only checks the key number, key id and store that get saved. It never checks who holds the key. It also enters that key against a house id that is just a made-up string, with a room and address that match no house the test created. So if an edit lost or blanked the holder, or wrote a different holder, the test would still pass. It should edit a key on a house that was really entered. It should confirm that the holder is shown on the edit screen and kept when a new key number is saved.

Today `keyEditSavesTheNewKeyNumber` does the following. It signs in to the store, seeds key numbers A-82 and A-83, and enters a key for the literal id "h-82". It then opens `QFToolsKeyEntryEditActivity` with that id, room "r-h-82", "SALE", an invented address, the recorded key id, and `BOOLEAN_KEY` false. It waits for the "钥匙修改" title, picks a new key number and saves. Finally it asserts the id, "A-83" and "store-1" on the saved record. Nothing looks at the key person row or at `personId`. A regression where the edit screen fails to load the holder, or saves without it, goes unnoticed. Because the house behind the key is fictional, the loaded key detail may also not reflect what a real entry produces.

I want the key to hang off a real house, so I use the step that enters a house and then its key. That step hands back the generated house id, and I use that id instead of a string literal. The room and address extras become "r202" and "Lotus Garden 3栋 202". I still need to confirm these match what that step creates. If the step lives in `KeyEntrySteps` I reuse it. If it doesn't exist yet it has to be added there, next to `enterKey`.

Two assertions pin the behaviour down. The first runs after the title appears, so the async load has finished. It reads `tvContent` of the `ToolsKeyEntryView` at `tkev_key_person` and expects "Agent 13800008102". That is how the fake backend probably names the signed-in agent; the other tests use the same "Agent <phone>" form, but I should confirm it. The second runs after saving and compares the record's `personId` with `ServiceComponentUtil.getLoginUser().id`. I compare against the login user, not a hard-coded id, so the test doesn't depend on how the backend mints user ids. I need to import `ServiceComponentUtil` for this.

The rest stays as it is: the picker flow for the key number, and the checks that the record keeps its id, gets "A-83" and stays in "store-1". The holder assertion on screen guards the load path. The `personId` assertion guards the save path, so a holder shown but dropped on save still fails the test.